The touch highlight listener is still tied to the old stream browser page class and to its playback button, so it no longer fits the search page it now serves. Pressing the search page's view-change control should tint it light grey and restore white on release or cancel, without blocking its click.

ControlHighlightTouchListener holds a StreamBrowserPage host. On ACTION_DOWN (0) it sets host.playbackButton's background to -1710619, which is 0xFFE5E5E5. On ACTION_UP (1) or ACTION_CANCEL (3) it resets the background to -1, which is white. It returns false for every action so the click still reaches the button. The while loop only acts as an if. Sibling listeners like ConsumeTouchListener2, PlaybackHighlightTouchListener and ButtonHighlightTouchListener2 are moving their host type from StreamBrowserPage to SearchFragment. This one has to move too, or it won't compile against the page that constructs it.

I'm retyping the field and constructor to SearchFragment. The target is viewChangeButton, the control on that page this listener decorates, rather than the old playbackButton. I'm keeping the colours, the action codes and the always-false return exactly as they are. ACTION_MOVE and other actions still fall through with no colour change. The page's wiring probably needs a look so this listener is attached to viewChangeButton. A test should check three things: grey background on press, white on release and on cancel, and false returned every time.